The circle card tests call the view model's click handlers directly: dianZan, more and onUserClick. This checks the handler logic but never the card layout. If a button loses its binding, gets hidden or is wired to the wrong handler, the tests still pass. The tests should instead press the controls a user would press on the card: the like button, the "more" menu and the avatar. Each flow's expected effects stay as they are: counts, toasts, popups, the unlock dialog and recharge.

Right now cardLikesUnlikesAndReports and the anonymous-unlock test take the view and model pair from card(...). They then call model.dianZan(view), model.more(view) and model.onUserClick(view) directly. Those calls skip the click bindings in the card layout entirely. I want each interaction to be a tap on a real view, so that a broken or missing binding makes the test fail.

The card's controls don't all have ids I can reach through at<View>(...). Matching on text won't work for icon buttons either. What a user can actually identify these controls by is their content description. So I'm adding a small helper, View.described(description). It walks the tree with all(this) and returns the first view whose contentDescription equals the given string. The like button is "点赞", the menu is "更多" and the avatar is "头像". DynamicTest can use the same helper for "评论" and for "更多" on the detail page. The helper uses first { }, so a missing description throws at once instead of passing silently. The layouts probably still need those descriptions added, which also helps accessibility.

Where the model is still used for assertions, such as zanNum, isZan and name, I keep the pair. In the second unlock case only the view is needed, so I take card(...).first. The assertions stay the same. There are two like requests, then the duplicate-like toast, then the report popup leading to ReportFragment. After that come the unlock dialog, the gold deduction to 490, and the recharge intent when gold is 0.